The BLE scanner keeps a public static scanState flag, set to 1 when start() runs and 0 when stop() runs. Nothing acts on it; the scan-result worker only copies it into a local it never uses. The misleading dead global state should be gone.

Right now BleScanner has a public static int scanState documented as 1 while a scan runs and 0 otherwise. start() sets it to 1 after calling startScan, and stop() sets it to 0 before looking up the scanner and throwing if Bluetooth is off. The only reader I know of is case 11 in j_2, which copies it into a local named state before its endless poll loop and never uses it afterwards. So the field carries no behaviour. Worse, it is static while the scanner is an instance with its own manager and queue, so with more than one BleScanner it would report the wrong thing. stop() also clears it even when it then throws, so the flag can claim no scan is running when one may still be active.

I'm deleting the field, both writes to it, and the unused read in j_2. I'm not turning it into an instance field or an accessor, because nothing needs the state. Before removing it I still need to search the project for any other reader. Behaviour should stay the same: start() still begins a low-latency scan, stop() still throws IllegalStateException when Bluetooth is off, and the worker loop is untouched. A test should check exactly that, and that the project still compiles without the field.